The item callback interface calls a tap "enter" and a long press "exit", yet nothing involves hovering. Every reader has to translate those names. Implementers and call sites should instead say plainly which gesture they handle, so tap and long-press handling is obvious and harder to wire to the wrong method.

Right now CustomItemLongClickListener, which is a View.OnLongClickListener, forwards a long press to itemCallback.onItemExit with the position captured at bind time. It then returns false so the release can still fire the regular click. The sibling click listener forwards taps to onItemEnter. The hover vocabulary of OnItemHoverListener is simply misleading. One implementer's comment even admits that, despite the interface name, it is wired to plain taps. Renaming the methods and the interface, rather than adding a comment at each site, fixes the confusion at its source.

Because this is a rename, every caller and every implementer has to move together. That includes the custom, picture and house long-click listeners, the click listeners, the zone, album and customer item listeners, InputHouseFrag5ItemListener, and the itemCallback field type in CustomerListActivity. Any remaining uses of OnItemHoverListener probably still need a look. The return value of false and the class comment's bind-time position stay as they are. A test should check that a long press reaches onItemLongClick with the bound position and still leaves the click unconsumed.